The permission requester still depends on the old common library: its request tracking, its phone-state skip policy and its application-context holder. The rest of the app has moved to its own permission-state store and to the strict-mode device setting read through the app's own context. The requester should follow suit. After each location or storage request, the app's own record of what was asked should be updated. The phone-state step should be skipped on exactly the same devices where the rest of the app considers the device strict, so the startup flow decides correctly what to show next.

The requester has four entry points: location and storage, each for an activity and a fragment. Each one builds a permission array, requests it, and then notifies `PermissionChecker` that location or storage was asked. Unless `shouldSkipPhoneState()` is true, it also notifies `PermissionChecker` that phone state was asked. `shouldSkipPhoneState()` asks `PermissionPolicy.skipPhoneStatePermission` using a context from `AppContext.instance`. Those three dependencies are what the app is moving away from. The permission-state object in `app.toast` now keeps "asked" flags in its own "permission_state" preferences. `PermissionHelpers.isStrictDevice` now reads `DeviceSettings.isStrictMode(App.getContext())`. If the requester keeps the old policy, the two could disagree about which devices are strict.

I make `shouldSkipPhoneState()` use `DeviceSettings.isStrictMode(App.getContext())`, the same expression as `isStrictDevice`. I keep `shouldSkipPhoneState()` as its own public function rather than delegating to `PermissionHelpers`, because its doc says callers consult it directly. The location and storage hooks map to `recordLocationRequest` and `recordStorageRequest`.

For the phone-state hook I call `recordPermissionDenied`. That name is unclear next to the other two recorders. Before relying on it, I still need to confirm that it sets the phone-asked flag and not something else.

The skip check must stay the same one that probably decides whether phone state goes into the requested array. Otherwise the store would claim a phone ask that never happened.

A test should pin down three things. With strict mode on, a location or storage request records only its own flag. With strict mode off, the phone flag is recorded as well. The activity and fragment variants should behave identically.